Several local variables in the dependency tool have misleading or misspelled names, so the code reads harder than it needs to. In FindDepend the inverse-dependency vector is misspelled "inverseDepand". Clean these names up so they say what they hold, without changing any behaviour.

In FindDepend, the loop over dependInfo.getDependencies() looks up a Vector in inverseMap for each depString. It creates and stores the Vector if it is missing, then adds name to it. The local holding that Vector is called inverseDepand, which is a typo for inverseDepend. The other classes have similar naming noise. ClassConfig calls the sign character n. DependConfig uses a bubble-sort flag called ok that really means a swap happened. Catch variables in ClassPath and DependConfig are named _ex, which is unclear.

I am only renaming locals, every use inside its own scope, so there is no behaviour or API change and no other file needs updating. The catch variables stay unused after the rename. A separate test adds little. The existing build and any output comparison of the inverse-dependency map should match exactly before and after.